In grid display mode, the home screen shows each phone only as a plain square with its nickname. It lacks the screenshot, auth badge and time-left/settings row that the list cards have. Screenshot requests also follow only the first visible index. Grid tiles should show the full phone card, with the add tile last, and screenshots should be requested for every visible tile.

Today FunctionGrid builds its own tiles inline: a Box with the nick text that calls emptyCard on click, followed by a blank add tile that calls onClick. GridContentLambda already computes per-variant padding and spacing and defers to a per-index item renderer, but nothing calls it. Its types are unclear (f0_2, u_2, Any? lists and maps, an untyped Function3), and it registers items through an opaque static call with a numeric key. My plan is to give it real types. It becomes a (LazyGridScope) -> Unit so FunctionGrid can pass it straight as the LazyVerticalGrid content. Items become List<DeviceEntity>, extras become Map<String, String> of screenshot URLs by cloudDev, and itemContent becomes (DeviceEntity, String, Int) -> Unit, matching HomeGridItems' reordered click callback. I prefer this to adding the card UI to the inline tiles, because HomeGridItems already draws the screenshot, badge and add card.

HomeGridItems becomes a plain class with an operator invoke, so the grid calls it as content(this, index) inside grid.items(size + 1). The extra slot at index size is the add card. An empty list therefore shows only the add tile, and every other index stays below devices.size. The visible-items callback changes to List<Int>. CardPager wraps its single index with listOf, and HomeScaffold passes onVisibleItemsChange through directly. Tests should check four things: n devices give n+1 tiles, the last tile calls onRetry, a device tap passes the device, its URL (or "") and 0, and an empty list still shows the add tile.